The scanner screen test helpers can only open a screen and wait for it to finish on its own. A test cannot touch the screen first, for example by pressing the check recognizer's shutter. We want to cover that path: pressing the shutter while the licence is refused must still end the screen with the licence refusal (501) and no result, not with a cancel. Each such test should stay as short as the existing one-line licence-refusal tests.

Today `ScannerScreens.open` grants the camera permission, initialises the SDK and builds the activity named by the contract's intent with `setup()`. It then idles the main looper in 20 ms steps until the activity is finishing or 10 s have passed. `assertEndsWithTheLicenceRefusal` calls it and parses the outcome through the contract, checking for 501 and `isLicenseInvalid`. No test gets the activity between setup and that loop, so it cannot click anything.

I'll add an optional `then: (Activity) -> Unit` parameter that defaults to doing nothing. `open` calls it right after `setup().get()` and before the idling loop. `assertEndsWithTheLicenceRefusal` takes the same parameter and passes it through. Because it is a trailing lambda with a default, existing callers such as `theFirstFrameMeetsTheRefusedLicence` stay unchanged. The new check test reads as the helper call plus a block that clicks `shutter_button`. I prefer this to having tests build the activity themselves, because it keeps the permission grant, the SDK setup and the timeout loop in one place.

One edge case: if the action itself finishes the activity, the loop exits at once. The result must then come from that finish, which is exactly what the shutter test needs to catch if the shutter cancels. The test should pin down that, after the click, the parsed result still has 501 and `isLicenseInvalid` with no result attached. The doc comments on both functions need to mention the new step. Whether the shutter handling itself already behaves this way still needs a look in the recognizer.